The login view model no longer matches the shared coroutine launch helper and the network service declarations it relies on. It still passes the request body to safeLaunch under an argument name the helper apparently no longer accepts. Its result types also declare the login and registration beans as nullable inside the response wrapper. The login, registration, SMS, password-reset and post-login banner flows should work exactly as before, with the model's types lined up with the current helper and services. It matters because every login path goes through this class.

Every request in LoginViewModel goes through viewModelScope.safeLaunch, and each call passes its suspending request lambda as the named argument action, followed by onSuccess and usually an error handler. The LiveData fields signUpResult, judgmentResult, bannerLoginResult and registerSmsResult are typed as GSBaseResponse of a nullable bean, for example GSBaseResponse<LoginRegisterBean?>. getBannerList takes its loginBean parameter with the same nullable type argument. The four shop calls, sendLoginSms, sendRegisterSms, loginWithPassword and resetPassword, return whatever shopApiService declares, and that value goes straight back as the block's result.

The helper's request parameter is now probably called block rather than action, so every named call site has to follow. The helper's type parameter also probably has to be non-null now, which would explain the rest of the change. The apiService methods behind signUpResult and the others likely return a wrapper with a non-null bean. That would no longer fit LiveData declared with the nullable argument, since a generic class is invariant in its type argument. The shop service methods probably still declare a nullable return, which a non-null type parameter would reject.

The fix I'm going with is small. I rename the argument to block at every call site. I drop the question mark from the bean type arguments on the four LiveData fields and on getBannerList. I add a non-null assertion to the four shop service calls. I could instead keep the wrapper nullable here and convert at each post, or loosen the helper to accept nullable results. Both would spread nullable handling through the callers for a case the backend should not produce. I'd rather a null response from one of these endpoints be treated as a failure. Whether safeLaunch sends the resulting exception to its error callback is something I still need to confirm, because that is what keeps the failure in the normal error path.

Some types stay as they are. textMessagesResult, smsLoginResult and the other shop result fields keep their nullable SmsBean-style types. The comment in the login SMS branch already says the posted data may be null even when isSuccess() holds, and it.data can still be posted as-is. forgetPasswordResult remains MutableLiveData<Any>. The banner success check on code "0" is untouched.

Other code has to follow. The activities or fragments that observe signUpResult, judgmentResult, bannerLoginResult and registerSmsResult probably declare observer lambdas with the nullable type argument, and those need updating. So does whatever calls getBannerList with a login response. SplashViewModel calls the app-access endpoint through the same helper, and that endpoint's service method is now named activateLastAccessApp, so its call site has to use the new name. Other view models that name the action argument will need the same rename, so I'll search for them.

A test should check that each flow still posts to the same LiveData on success and sends failures to the error handler. For the shop endpoints, a null service response should reach the error path rather than onSuccess. A successful login should still trigger getBannerList and end with bannerLoginResult populated when the banner call returns code "0".